The portlet container's message catalogue class covers only part of the message keys that the container needs to log. Several areas have no typed message code to refer to. These include pipe and thread handling, work managers, portlet service lookup, object model synchronisation, session attribute serialisation, filter configuration and invalid configuration values. Without those codes, logging in those areas cannot use the catalogue. Code for each of these messages, with its correct EJPPG identifier and resource key, needs to be available from the same class, so every area logs consistently and the messages can be localised.

The class is a holder of static constants. Each one is a MessageCode built from an EJPPG identifier, the shared RESOURCE bundle name, a key string, and the class loader of RESOURCE_CLASS. The private empty constructor means nobody instantiates it, so callers only reach into its fields. The constants that exist today, such as ERROR_DURING_EVENT_PROCESSING_0, cover only part of the container's diagnostics. Components that need to report problems like a pipe read timeout, a missing work manager or an ambiguous portlet service provider have no typed code to pass to the logger.

The fix follows the pattern the class already uses: add more public static final fields, one per message, built the same way. I could introduce a lookup by string key or a second holder class. Either would break the convention that every message is a named constant here, and any callers probably expect that convention. So I keep to one class and one constructor call shape. I append the new block after the existing constants, keep it in alphabetical order so it is easy to scan, and leave the existing entries untouched.

The naming convention matters. The trailing digit in each key, as in NOTFOUND_2 or TIMEOUT_READING_FROM_PIPE_1, appears to encode the number of substitution arguments. Each field name must match its resource key exactly, and the key must match what the properties bundle defines. The severity letter at the end of each identifier (E, W or I) also has to fit the intent. The timeout and cancellation warnings for awaiting threads are W. The pipe cancellation and read timeout are E. The object model registration notices, POM_WAS_APP_NOT_REGISTERED_IN_WP_1 and POM_WAS_PORTLET_NOT_REGISTERED_IN_WP_2, are informational. The numeric parts span several ranges: 00xx for the object model messages, 02xx for portlet services, 1xxx for runtime errors, and 2001 for the model provider exception.

Identifier collisions are the main edge case. Two codes sharing an EJPPG number would make log analysis ambiguous. I still need to check the new numbers, for example EJPPG1120W and EJPPG1121E, against every constant already declared in the file, not only the neighbouring ones. I also need to confirm that each new key really exists in the properties bundle behind RESOURCE with the expected placeholder count. A missing key would probably only show up at runtime, when the message is first formatted. Some keys have unusual spellings, such as NOTFICATION and COULD_NOT_LOGGED_OUT. These have to match the bundle character for character, so I keep them as the bundle spells them rather than correcting them here.

No other source changes are needed for the constants to exist. The call sites that will log these messages can adopt them afterwards. Because the fields are public static final object references, not compile-time constants, adding them does not affect existing callers' binaries.

A test should iterate over every public static MessageCode field in the class. For each one, it should assert that the key resolves in the resource bundle and that the number of placeholders in the bundle text matches the numeric suffix of the field name. It should also assert that no two fields share an identifier, and that the identifier's severity letter is one of E, W or I. That pins down both the new entries and any future additions.